A user's basic profile (ucid, logo, name) arrives as JSON from the server or a page. Today there is no way to build a UserSimpleInfo from that JSON, so every caller has to copy the fields by hand. Provide one shared way to turn that JSON into a UserSimpleInfo.

Today UserSimpleInfo can only be built with its empty constructor or read back from a Parcel. Nothing turns a JSON object into one. The forum pojos that come with this work (ForumInfo, Forum, Image, RecentlyViewedForumItem) each get a static parse(JSONObject). I want the same shape here, so callers handle every model the same way. A JSONObject constructor would fight the Parcel and no-arg constructors, and it could not return null. A static factory can return null for a null object, which matches the other pojos.

I read only "ucid" with optLong, "logoUrl" and "name" with optString. The honor list and any other fields stay at their defaults, and the honor list is still an empty ArrayList. Missing keys give 0 or an empty string, not null, and callers should expect that. Tests should cover three cases: a null object gives null, a full object fills the three fields, and an empty object gives 0, "" and an empty honorInfos. The Parcel order does not change.